The paging tests trigger "load more" by calling SmartRefreshLayout.autoLoadMore() directly. That skips the part users actually hit: swiping the list to its end. A regression in the scroll-to-end trigger would go unnoticed. The tests should page the list the way a user scrolls it.

In the lesson test, the second page is fetched by calling refresh.autoLoadMore() on the SmartRefreshLayout. The test then waits for the adapter to hold 12 items. It calls autoLoadMore() again and checks that loading ends with the count still at 12. That proves the pager answers a programmatic request, but not that scrolling the toCome RecyclerView to its bottom fires load-more. The master, records, collect and message tests share the same pattern, so the fix belongs in TestSupport as one shared helper.

The helper needs to relayout the list and idle the looper first, because a test may have laid the list out taller than its place on screen. It then scrolls by the list's height until canScrollVertically(1) is false, and idles again. Scrolling row by row is an alternative, but it is slower and gains nothing. In this test I keep the refresh reference for the final isLoading() check. The second scroll past the last page must leave the count at 12 and the layout not loading.